The return-on-investment screen works, but it is hard to read and maintain. Its date pickers, picker callbacks, date-field clicks and window-inset setup all go through opaque numbered action objects and one-off helpers, so nobody can tell at a glance what each one does. Its date display, date shifting, state restore, number formatting and usage logging also follow different conventions from the VAT and date-difference screens. The screen should read plainly and use the same conventions as its sibling screens. What the user sees must not change: the default dates, the restored dates, the formatting and the logging.

Right now InvestmentFragment builds its binding through a local FragmentBindingDelegate. Its two pickers are lazy values whose initialisers are InvestmentAction(this, 0) and InvestmentAction(this, 1). The positive-button callbacks are DatePickedListener(this, 0/1), and the date-field clicks are InvestmentAction(this, 2/3). The view setup goes through applyToView(ViewSetupAction(this, 13), view). The integer codes carry all the meaning. From this file alone I can't tell which branch does what. The comment on the pickers hints that they are built on first use and that listeners are attached per view, but the actual behaviour is hidden.

Alongside that, the dates go through toPickerDate, shiftDate and restoreDate. The parent is reached through financeFragment(), usage goes through logUsage, and numbers through numberFormatter().decimalFormat. The VAT and date-difference screens are moving to one vocabulary, so this screen should follow. That vocabulary covers the library viewBinding delegate and requireParentFragment() as FinanceFragment with usageLogged and logCalculation. It also covers FormatterFactory.current().createFormat and a shared set of extensions for date formatting, date arithmetic, bundle restore and system-bar padding.

I'll write each picker as a plain lazy builder titled with R.string.start_date and R.string.end_date. Confirming listeners will become lambdas that assign startDateUtc or endDateUtc, and clicks will become lambdas that show the picker on parentFragmentManager. Another option would be to keep the action classes and just rename their codes. I'd rather remove the indirection, because the lambdas are short and state the intent directly. The inset setup becomes an explicit padding call for left, right and bottom, not top. I read that as what the coded setup action intended, but I should check it on a device before I trust it.

Several edge cases need care. The pickers return UTC midnights, so the shown date has to be formatted in UTC. Otherwise users west of UTC would see the previous day. The shared formatter sets a UTC time zone for that reason. The default end date is today plus one day, computed with UTC calendar arithmetic that adds years, then months, then days. A null savedInstanceState, or a bundle without "state.date_start" or "state.date_end", must fall back to the current values. Profit formatting keeps its try/catch, because a non-finite value makes BigDecimal throw and the text should stay empty. The cast to FinanceFragment throws if the parent is anything else. VatFragment makes the same assumption, so I'll keep it consistent. Usage is still logged only while usageLogged is false and either amount field has input, now under the "return_on_investment" name via logCalculation.

Other code has to move too. FinanceFragment probably needs logCalculation in place of logUsage, and its usageLogged field still needs a look. The formatter accessor has to exist under FormatterFactory. The shared extension file has to be in the same package. VatFragment also reads a renamed checkbox binding, and DateDiffFragment switches its click setter to setOnDateClick. The date input view has to offer setOnDateClick and setDate taking a string. Once nothing else references the old helpers, delegates and action classes, they can go.

Tests should pin down these points. The shown start and end dates match the picked UTC day whatever the device time zone. The default end date is exactly one day after today in UTC. Restore works from both a missing and a present bundle key. Choosing a date in either picker updates the field and recalculates. Logging fires once with "return_on_investment" on the first input. Profit, total return and annual return keep their fraction digits, and a non-finite profit leaves the profit text empty.